The suggestion screen's response handling is hard to read and draws compiler and lint warnings. It overwrites the incoming `data` parameter with a freshly built `RegistData`, then casts it back to `RegistData` again and again. It also casts values that already have the right type, such as the `reflectObject` results added to the VehicleData lists and the `position` passed to `getItem`. I want this handling cleaned up so it is easier to follow and quieter to build, in line with similar tidying in the illegal-report screens. The user-visible behaviour must not change: spinners filled from the response, and the same toasts and finish on failure.

Today `dataHandle` in `OpinionsSuggestions` checks that `data` is a `RegistData`. It builds a new `RegistData` from it with `OpinionSuggestData.class` and assigns that back to the `Object` parameter `data`. Every later use then needs `((RegistData) data)`. That covers the `getRetCtnJsonObj()` null and `instanceof` check, the cast to `OpinionSuggestData`, the `getSTATUS()` comparison against "1", and both `getMSG()` toasts. The code works, but reassigning a parameter and repeating casts hides what type is in play and makes the compiler and lint complain.

I'll hold the wrapped result in a local `RegistData registData` and use it directly. This is better than just dropping the reassignment and casting `data` once at the top, because the new object is what carries the parsed `OpinionSuggestData`. The original `data` is only the input, so a separate local keeps the two apart. Because the parameter is no longer overwritten, I need to check that nothing after this block in the method relies on `data` being the wrapped instance. Within the branch, every former use moves to `registData`.

The `(VehicleData)` casts on `JSONParseUtil.reflectObject(VehicleData.class, obj)` look redundant. That is probably because `reflectObject` is generic on the class it is given, so it already returns `VehicleData`. I should confirm its signature before dropping them, or the build breaks. The lists `listPar`, `listChi1` and `listChi2` also need to accept that type. The `(int) position` inside `onItemSelected` is pointless since `position` is already an `int`. I'll leave the `(VehicleData) listPar.get(i)` casts alone for now. They depend on how `listPar` is declared, and this pass is only about casts I can see are redundant.

Behaviour should be identical. The branch still runs only for a non-null `RegistData` input. Parsing the three JSON arrays into the lists and setting the spinner adapter are unchanged. Status "1" still shows the message and calls `finish()`, and any other failure only shows the message. A test should feed a `RegistData` whose content parses to `OpinionSuggestData` and check that the spinner gets the expected names. It should also check that a status of "1" toasts and finishes, and that another status toasts without finishing. The sibling report screens get similar inlining of throwaway locals in the same pass.